When the online parameters request fails during task platform initialisation, the task list load never finishes. No error reaches the caller, and later loads cannot run either. A failed request should end the load with an error, and the next load should work normally.

In TaskPlatformManager, both online-params callbacks have empty onErr bodies. The existing comment says that if the params fail, no factory starts and no timeout is set. So the run stalls: HANDLER_AD_OVERTIME is only armed on success, adInitListener never hears anything, and isIniting probably stays true, which would keep any later load from starting. The fix is to reset isIniting and report "初始化失败" through adInitListener.onErr in both onErr overrides. I prefer that to arming the 16000 ms overtime early, because failing at once is more direct than waiting on a timer. I also update the comment so it says the run ends with an error.

The test removes "online" from the stub server config and expects TaskJobs.load to fail with "task load failed". It then restores the entry in a finally block and checks that a second load returns "[看新闻]". That second check confirms isIniting was cleared.